The retake listener on the card-scanning screen still calls helpers under short, meaningless names. It uses `k.r.b.g_2.g` for the null check on the activity, a `showProgressWithDefaults$default` static for the progress indicator, and `f.j.c.a_2.d` to get the executor for image capture. Readers can't tell what these do. I want the listener written against the standard Kotlin, AndroidX and activity APIs, with exactly the same behavior, so the code can be read and maintained.

Today the click handler checks the activity for null and shows progress through a default-arguments static with the arguments `true, false, 2, null`. It clears and shows `imgPreview`, hides `imgOutline` and the other views, and, if `imageCapture` is non-null, calls `M` with an executor from `a_2.d(getBaseContext())` and an `ImageCaptureCallback`. I replace the null check with `Intrinsics.checkNotNullParameter`. For the progress call I use `this$0.showProgress(true, false)`. The old static's mask of 2 probably means the second argument fell back to its default, so I need to confirm in `BaseActivity` that the default is `false`. I use `ContextCompat.getMainExecutor` for the executor, which is what the opaque helper appears to provide, since the callback touches views. This adds imports for `ContextCompat` and `kotlin.jvm.internal.Intrinsics`.

I'm keeping the scope narrow on purpose. The `f.d.b.k2` type and its `M` method stay as they are here. Renaming them means touching the capture setup elsewhere, and that should happen together with those files. Related observers such as `CouponRedeemObserver` move to the same direct `showProgress` and `showErrorDialog` calls, so the whole change stays consistent. Behavior must not change. When `imageCapture` is null, nothing is captured and the progress indicator stays on, as the comment says. A test should click retake with and without a bound capture use case. It should check that progress is visible, the preview is cleared and visible, the outline is hidden, and that capture runs only when it is bound.